The suite has no check on the app's two background workers. Nothing confirms that the auto-start check scheduled at app start records auto-start as allowed when no screen has opened since. Nothing confirms that a push-status report, triggered by tapping a push while the backend is down, fails and is queued again for a retry rather than dropped. A test is needed that pins both behaviours as they work today, so regressions in either show up.

The settings tests already drive the app against a local `Backend` and check push reads through `seededNotification`, but none of them look at WorkManager state. For the auto-start half, I first assert `auto_start_status` is false, then wait with `until` for `CheckAutoStart` to store it. That shows the worker, not the test setup, wrote the value. For the push half, I go `home()` and note the backend's port before stopping it. Then I fire the `LAUNCH_SC` intent with `FROM_NOTIFICATION` and a billing payload for `M-1`. I query `UpdatePushStatus` by tag through a small `work(Class)` helper. I look it up by the worker's class name, which WorkManager probably adds as a tag by default; that is worth confirming. The condition I wait for is ENQUEUED together with a run attempt count of at least 1. ENQUEUED alone would also match the first, unrun enqueue, so the count is what proves a failed attempt was rescheduled. `until` takes a lambda that cannot throw checked exceptions, so I wrap the future's exception.

I deliberately don't try to run the retry itself. The comment on the behaviour says the back-off is five minutes, linear, on the wall clock WorkManager reads, and the test can't wait that long. Instead, I restart `Backend` on the same port so later checks and teardown still reach it. Then I assert `M-1` is still unread, which shows the failed report never got through.